The dialog code in FamilyDevicesView, like that in the other device, report and router views, builds its dialogs through one-letter builder calls (a, b, c, d, e). Nobody can tell which call sets the title, message, buttons, cancelability or request code. The dialog calls should use readable, descriptive names, with no change in what the dialogs show or how they behave.

Today showScanFailed and showInfoMessage chain newDialogBuilder() calls whose names carry no meaning. Worse, the same letter is overloaded by argument type. a(int) is the message and a(true) is cancelable. d(int) is the request code and d() shows the dialog. Reading the chain in order is the only way to guess intent, and that is error-prone. The builder base already has descriptive setters such as setMessage, setTitle, setCancelable, setPositiveButtonText, setNegativeButtonText and setRequestCode, plus show(). So I can switch each call to its named counterpart one for one.

I'll keep the order and the arguments exactly as they are, including request code 1 on the unblock info dialog. Whatever handles that dialog's results probably matches that code, so it has to stay the same. The sibling views need the same treatment, and the builder base is gaining alias setters. A test should confirm that both dialogs still show the same strings, the same cancelable flag and the same request code.